The image gallery activity does not build against the Android support library's public API. Its base activity, pager adapter, page-change callbacks and pager calls use short names whose meaning is unclear, and two project references no longer line up with the rest of the code. The gallery should use the library's real class and method names and keep behaving the same. That means wrap-around paging when several images are shown, no wrap in edit mode or with a single image, a forced page rebuild when a new intent arrives, and saving images to the album.

Right now `MCGalleryActivity` extends `af` and implements `ViewPager.f`. Its inner `GalleryPagerAdapter` extends `ak` and overrides methods named `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)`, `b(ViewGroup, int, Object)`, `a(Object)`, `c()` and `a(ViewGroup, int)`. The page callbacks are `a(int, float, int)`, `a(int)` and `b_(int)`. The activity registers itself with `pager.a(this)` and jumps pages with `pager.a(index, false)`. Those names don't match the public `FragmentActivity`, `PagerAdapter` and `ViewPager.OnPageChangeListener` API, so the class can't compile against it. Because the overloads differ only by parameters, it is also easy to mix them up: `a(ViewGroup, int)` creates a page and `a(ViewGroup, int, Object)` destroys one.

I'll map each override to its real name using its signature and the comment above it. The count method becomes `getCount`, the view-match check `isViewFromObject`, removal `destroyItem`, and the primary-page hook `setPrimaryItem`, which still calls super. The position query becomes `getItemPosition`, the data-changed hook `notifyDataSetChanged`, and page creation `instantiateItem`. The listener methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll rename in place and leave every body alone, because the logic is the part that must not change. I'll register with `addOnPageChangeListener` rather than a setter, since the comment says the activity "registers" itself and an add method won't replace any other listener. The `-2` in `getItemPosition` is the position-none value, and its comment already says so, so I'll leave the literal as it is.

The paging rules have to survive exactly. `getCount` returns `imageUrls.size()` when there is one image or edit mode is on. Otherwise it adds two wrap pages, so 3 images give 5 pages. In `onPageSelected`, outside edit mode, page 0 jumps to `imageUrls.size()` and page `imageUrls.size() + 1` jumps to 1, both with `setCurrentItem(..., false)` so there is no animation. The position is then converted to a 1-based image number for the index text. `notifyDataSetChanged` sets `pendingRefreshCount` to `getCount()` and invalidates child 1 of the current container, or child 0 when there is only one page, before calling super. `getItemPosition` then reports position-none once per page until the counter runs out. The comments that mention `b()` and `c()` need updating too, including the javadoc on `getCurrentImageIndex`, or they will point at methods that no longer exist.

`onNewIntent` calls the adapter's refresh hook after reloading the extras. It has to call `notifyDataSetChanged` by name, or the forced rebuild never runs. The save path checks `TupoApplication.debug` before printing the stack trace. I'll switch that to `DEBUG`, which is probably the flag's current name. The local image request builds its file URI from `FileUtil.getLocalPath`, and I'll use `getCachePath` there. I still need to check that it resolves the same file the download step writes to; otherwise the local-first request will quietly miss.

The sibling pager adapters (`EmotionPagerAdapter`, `ExtraEmotionPagerAdapter`, `WhiteboardPagerAdapter`) and the record-class activity use the same short names and need the same renames. Without that, the project won't compile as a whole. Any other subclass of `af` or `ak` also still needs a look.

A test should check that 3 images give 5 pages and that 1 image, or any count in edit mode, gives exactly that many pages. Selecting page 0 should land on `imageUrls.size()`, and selecting the last wrap page should land on 1. The index text should stay 1-based. After `onNewIntent`, every page should be rebuilt with the new URLs. A compile against the real support library is the first check that the renames are complete.